Resuming a download goes wrong in two situations. If the saved progress log still lists bytes as written but the file on disk is gone, the download carries on from that stale offset. If the server ignores the Range request and sends the whole file, those bytes are written starting at the resume offset, which corrupts the result. In both cases the finished file should end up byte-for-byte equal to the server's file. Cancelling a task should also stop the download without marking it as done.

Today FileDownloader.download builds saveFile and then reads the log through queryDownloadProgress, trusting it no matter what. When the log says 20000 of 50000 bytes are written and the file has been deleted, the code sets up the rest of the transfer from that offset. The ranged request in openConnection2 assumes the server honours Range. Whatever comes back is written after raf.seek(startPos). A 200 response carries the full body, so the file gets shifted. DownloadTask has the same two gaps.

I don't want to trust or patch the log here. A missing file means the log is stale, so I delete it with deleteLog before querying and the download starts from 0. For the range case, I check the response code: HTTP_OK means a full body, so startPos resets to 0 before the seek. I'm also moving the RandomAccessFile closes into try/finally and disconnecting connections on the error paths so handles don't leak. Cancelling through markFinished should stop the loop, and the shortfall then reads as a pause.

The tests should cover three things. First, a log of {50000, 20000} with no file yields exactly portal.bytes. Second, a preallocated 50000-byte file served by portal.ignoringRange() also ends up as portal.bytes. Third, a task put in tasks as finished makes download throw a RuntimeException, and isDownloaded stays false afterwards.